EditGuideActivity loads its guide data through Rx types that have opaque, single-letter package and class names such as e_2, i0, a_2 and b_2. That makes the code hard to read and hard to maintain. The activity should use the ordinary RxJava 3 API names, so that the background load and the main-thread callback are obvious. This brings it in line with the other activities that are getting the same cleanup.

Today the activity stores its subscription in a field typed as e_2. It starts the load with i0.fromCallable(new EditGuideCallable(this)), runs the work on a_2.io(), and hands the result to b_2.mainThread(). The subscription goes to EditGuideResponseHandler and EditGuideErrorHandler. From usage these are Observable, Disposable, the io scheduler and the Android main-thread scheduler, but the names hide that. Other files are getting the same rewrite to io.reactivex.rxjava3 types: ColorBoardActivity's subscription field and AlarmReceiver's disposable, for example. So I'm following that and not adding a local wrapper or alias.

I'll replace the four imports with Observable, Disposable, Schedulers and AndroidSchedulers. I'll retype loadDisposable as Disposable and keep the chain the same shape: fromCallable, subscribeOn io, observeOn the main thread, subscribe with the same two handlers. The handler classes probably still implement the old consumer type, so they need a look to make sure they match io.reactivex.rxjava3.functions.Consumer. Any code that disposes loadDisposable also needs checking against the new type. A test should confirm that the progress dialog shows, the response handler runs on the main thread, and errors still reach EditGuideErrorHandler.